The recipe model class has single-letter names. The class is `mc`, its setters are `a`, `b`, `c` and `d`, and its getters are `a()` through `e()`. Because `a` is overloaded for both the name and the ingredient list, a reader of the recipe list screen, the favourites screen, the details screen and the list adapter cannot tell which field is being set or read without opening the class. That makes mistakes such as swapping image and category easy to write and hard to spot in review. The model and its accessors should have descriptive names, and every caller should be updated, with no change in behaviour.

The model class `mc` holds five fields: name, image, directions, category and an ingredients list. Its accessors are paired by letter. `a` covers name, `b` image, `c` directions and `d` category. `e()` returns ingredients, while the ingredients setter is another overload of `a`. In RecipesActivityEnglish, both JSON loading branches build an `mc` in the same way. They call `a`, `d`, `b` and `c` with the "name", "category", "image" and "directions" strings, collect the "ingredients" array into a list and pass it to `a`. The only difference is that the second branch first checks `jsonObject.getString("category")` against `SelectedCategory`. Nothing in these call sites tells you what `a` or `d` means, and that is the whole problem.

I'll rename the class to `Recipe` and give it getName/setName, getImage/setImage, getDirections/setDirections, getCategory/setCategory and getIngredients/setIngredients. Wrapping `mc` in a second, well-named type or adding comments at each call site would leave two names for one thing. Because the class is used in only a handful of files, a direct rename is simpler. The overloaded `a` needs care. The `String` version maps to setName and the `ArrayList<String>` version maps to setIngredients, so each call has to be translated by its argument type, not by its letter. The same care applies to the getters. `a()` becomes getName, and `e()` becomes getIngredients.

The class has to move to a file named for it. After that, every importer needs an updated import and updated types. In this activity that means the `eng_recipes` list, the `modelMain` field and the two local builders. FavouriteActivityEnglish reads cursor columns 1 to 4 into `a`, `b`, `d` and `c`, and those calls must become setName, setImage, setCategory and setDirections in that exact order. DetailsActivityEnglish builds the related items list. Its local variable is misleadingly called `recipesAdapter` and its list is called `d`, so I'll rename those too. RecyclerAdapterEnglish and the nested RelatedDataAdapter take lists of the model and call its getters. Other classes in the same package, such as `mf` and `mh`, probably don't touch `mc`, but I should search the project to confirm there are no remaining references before building.

The loading logic itself stays the same: the same JSON keys, the same `SelectedCategory` filter and the same list handling. A useful test would load a small recipes JSON and check that each `Recipe` reports the right name, image, directions, category and ingredients in order. A second test would read a favourites row and confirm that image and category are not swapped, because that is the mapping a letter-for-letter rename is most likely to get wrong.